Tapping a route polygon, circle or polyline on the Google map does nothing useful today. The tap handlers are never attached to the map, and the polygon handler does not even build. Tapping a shape should show its tag as a label and replace any previous label.

RouteTapListener has several problems. It clears the previous label with `lastMarker?.c()`, which is an unclear name rather than the Marker `remove()` call. It reads `owner.googleMap` where the activity exposes `getGoogleMap()`. It also touches `lastMarker`, which is private in BaseMapActivity. The circle and polyline listeners are written against equally unclear names, such as `c_2.j` and `model.l`. None of the three is registered in the map setup next to the click and long-click listeners, so shape taps are ignored.

I will switch the polygon listener to `remove()` and `getGoogleMap()`. I will make `lastMarker` internal and add static companion accessors for the Java listeners. I will also move those listeners to the real GoogleMap callback interfaces and register all three. Widening `lastMarker` is simpler than routing everything through a new method.

A test should pin down three things:
- A polygon tap removes the old marker.
- It places the new label at the center from `getBoundsCenter`.
- The label shows the polygon's tag.

An untagged shape still throws on the `!!`, or in `throwNpe()` for the Java listeners, and probably deserves a look.